The incentive video player activity has misleading names. The field holding the ad's tracker is called `playerConfig`, which suggests player settings, not the `AdTracker` it actually is. The `onCreate` parameter is the opaque `arg0`. Readers tracing the close-to-detail handoff get confused by this. The names should say what they hold, with no change in behaviour.

In `IncentiveVideoPlayActivity`, a private `AdTracker` field is named `playerConfig`. It is filled in `onCreate` from `ad.getTracker()`. In `onClosed` it is null-checked and passed to `VideoAdDetailActivity.start` along with the close listener. The name misdescribes its type and its role. That matters most at the handoff, where the detail screen uses the value as a tracker: it calls `adTracker.track` with `EXIT_FULL_SCREEN` before reporting the reward. I'm renaming the field to `tracker` so it matches the getter it comes from. I'm also renaming `onCreate`'s `arg0` to the conventional `savedInstanceState`. The nearby `detailInfo` field can stay as it is; it already reads sensibly next to `getDetailProvider()`.

This is a pure rename, so all four uses of the field have to move together: the declaration, the assignment in `onCreate`, and the check and pass-through in `onClosed`. The field is private, so nothing outside the class should be affected. The same cleanup is happening in the detail activity, with clearer callback parameter names and layout constants instead of raw numbers. There is nothing new to test. Existing checks should still show that closing the video opens the detail screen with the same tracker and finishes this activity, and that nothing happens when the tracker is null.